The entity hashCode methods here and in the sibling entity classes are built on an unclear class, b_2, with single-letter methods, imported from org.apache.commons.c.a. Nobody can tell from reading it what it does. The hash computation should go through the standard Apache Commons Lang hash-code builder. That way the code is readable and maintainable, and it depends on a real library API.

Right now WitnessDetailEntity.hashCode builds a b_2 seeded with 17 and 37, feeds in each field through a(...), and finishes with a no-argument a(). The comment says it must cover exactly the fields that equals compares. The names are opaque, but the shape matches a hash-code builder with append calls and a terminal toHashCode. I'm switching to org.apache.commons.lang3.builder.HashCodeBuilder. That means the same two seed numbers, the same thirteen fields in the same order from uniqueId through isSignSync, and toHashCode at the end. The field list has to stay in step with equals, so I won't touch it.

The same pattern appears in MedicalDetailEntity, PolicePersonEntity, VehicleDetailEntity, AssociatedDetail, IncidentReportedVia, AWhereSectionData, and the fully qualified use in ACustomFieldValue. All of them change together. The project also needs commons-lang3 on its build path, which I still need to confirm. A test should check that two instances that are equal under equals produce the same hashCode, and that changing any one hashed field normally changes the result.